The witches Mira Naigus and Rasputin are meant to pick player targets by the player's witch role (the WitchType variable). Their priority-6 player goal should behave like a standard nearest-attackable-target goal, so that it actually acquires the nearby player as the mob's target and does not merely report whether it could run. The boss tests should fail if that goal is ever something other than a nearest-attackable-target goal.

Today `playerGoal` finds the first entry in the mob's target selector (`f_21346_`) with priority 6 and returns it as a plain `Goal`. The witch test then calls `m_8036_` on the goals for Mira and Rasputin and checks that only Rasputin's goal can start for a fresh player, then changes `WitchType` to 1. Because the helper returns a plain `Goal`, any goal at priority 6 passes. That includes a hand-written goal that answers the start check from the role alone and probably never sets a target. So the test can stay green while the witches ignore the player in play. I am reworking the witches' goal, elsewhere, into a nearest-attackable-target goal with a role-based condition. The test should lock that shape in.

I have the helper cast the found goal to `NearestAttackableTargetGoal<?>` and return that type, and I type the two locals to match. If someone later puts a different kind of goal at priority 6, the cast throws and the test fails at once, which is the failure I want. A class check with a separate assertion would say the same thing more verbosely. The wildcard keeps the helper working whatever entity type the goal targets. The role assertions stay as they are, so the test still checks which witch can start its player goal for each role. I also replace the now-unused `Goal` import with the new one.